The class that represents a buddy-list entry is named UserProfile2, which says nothing about what it is. It extends UserProfile but is really a contact: it carries the list status, display mode, flags and alias, and it is what fills the contact, stranger and all-friend tables. The name makes the midlet, the main screen, the list items and the chat sessions harder to read. It also invites confusion with the plain UserProfile used for the user's own profile. The type should be renamed to say it is a contact, with no change in behaviour.

Today every place that deals with a friend, stranger or blacklisted user works with UserProfile2. That covers currentContact in the midlet, the casts on items from contactTable, strangerTable and allFriendTable, parseContact and updateContact, showContactMenu, deleteContact, sendGroupUpdate, and the profile form's instanceof check. The "2" suffix reads like a second version of UserProfile, not like a distinct concept. The fields it adds (status, displayMode, flags, alias) and the setMarked/isOnline behaviour make it clearly a contact entry. I want the name to say that.

I'm doing a plain rename of the class to Contact. Its constructors, fields and superclass stay as they are, and every reference follows: declarations, parameter types, return types, casts, constructor calls and the instanceof test. I considered keeping UserProfile2 as a deprecated subclass or alias so references could move gradually. In this codebase that only adds a class to the jar and a second name for one concept. A subclass would also break the casts, because objects created as Contact would not be UserProfile2 instances. The class is final and used in a closed set of files, so a single rename is simpler and the compiler catches anything missed.

The rename has to be complete across files. The class file itself moves to the new name, and its two constructors are renamed with it. ListItem holds a user field and has a constructor taking one. The ChatSession method hasMember takes it as a parameter, and containsAnyMember casts to it. MainScreen does the contactTable/strangerTable lookups when opening a chat's profile. There are probably further files that reference the old name, and I still need to check them all by searching for UserProfile2 across the project, since any leftover cast or declaration will fail to compile.

The edge cases are about not changing semantics. The tables are raw Hashtables and Vectors, so the casts are checked only at runtime. The risk is an object of some other type getting cast to Contact. That risk is the same as it was with UserProfile2, because I'm only replacing the name at each cast. The instanceof check in the profile form must still pick out contacts from the base UserProfile (the user's own profile), so it has to name the renamed class. displayNameOf falls back to userProfile.nickname before creating a new instance. That ordering stays as it is. I also need to watch for anything that depends on the class name as a string, such as persisted record stores or reflection. I'll search for the literal name to be sure nothing serializes it.

I'm also leaving local variable names like friendUP, up and uc alone for now. Renaming them is cosmetic, and keeping them reduces churn so the type rename stays easy to review.

For verification, the main check is that the project builds with no remaining references to the old name. Beyond that, the behaviour to pin down is unchanged. Contact list parsing should fill contactTable and allFriendTable with the same flags and marked state. Creating a stranger through onContactInfo should add it to strangerTable and strangerList. Deleting a contact should remove it from contactTable and onlineList. The profile form should show the nickname and alias fields for a contact and not for the user's own profile. A smoke run of login, chat open from the main screen, and a block/unblock would cover the casts in the main screen and the BC handling.